When a search finishes and the view needs updating, SearchPanel still drives the old graph display. It resets it, re-lays out the graph and walks its layout model's elements to mark search hits. The host now renders through a view manager and scene of cells in a map mode, so search results should refresh and highlight there instead.

Today updateView, when the main frame's view mode is non-zero or force is set, calls host.getDisplay().reset(), refreshLayout, refreshLinks, refreshToolbar and refreshStatus. Then, if the graph view is in GraphMode.NORMAL, it iterates the layout model's ArrayList of GraphElement objects. For each element the host reports as highlighted, it builds a Message with flags 174 and the element as payload. The rendering side has moved to a view manager, so these calls target the wrong surface. I will refresh through getViewManager().refresh(true, false), relayout it with host.getViewSettings(), then call refreshPlex, refreshToolbar and refreshView.

The mode gate becomes MapMode.PLEX. The elements come from getCurrentScene().getNodes() as a typed ViewList of Cell, which removes the cast. Membership is checked by key through host.containsNode(element.getKey()) rather than by object identity, which probably stays correct when cells are rebuilt. The message flags and payload stay the same, though the payload is now a Cell, so whatever consumes flag 174 probably needs a look. Imports swap GraphMode for MapMode, ViewList and Cell. A test should confirm that only cells whose keys the host contains produce a message, and only in PLEX mode.